The approval check in LessonEvaluation is hard to read because of its variable names. A local called limitSuccess actually holds the number of wrong answers allowed, and a local called success holds the approval result while shadowing the field this.success, which counts correct answers. Anyone reviewing or changing the pass/fail rules has to work out which "success" is meant in each comparison. I want isApproved() renamed for clarity so its names say what they mean, with exactly the same pass/fail outcome for every input.

Right now isApproved() reads the permitted wrong answers into limitSuccess and the minimum correct answers into minimumNumberOfCorrectAnswers. In a full exam, when the lesson table applies single-module correction, both are set to NO_LIMITS. The method then computes a boolean named success. It stays true when both limits are NO_LIMITS. With only the error limit set it compares errors <= limitSuccess. With only the minimum set it compares this.success >= minimumNumberOfCorrectAnswers. With both set it requires both comparisons. The trouble is naming only: the local success shadows the field, which is why the code needs this.success, and limitSuccess suggests a success threshold when it is an error allowance.

I'll rename limitSuccess to wrongAnswersPermitted, which matches the getter getWrongAnswersPermited, and rename the local result to approved, which matches the method name. The field keeps its name because other code probably reads it, and renaming it would go beyond one method. I'm also leaving the misspelled getter names alone, since callers elsewhere would have to change with them. I'm not restructuring the nested NO_LIMITS branches, because a purely mechanical rename is easier to verify as behavior-preserving.

Every comparison operator, the NO_LIMITS checks and the full-exam override stay identical, so no caller should notice a difference. A test should pin down the documented case where 2 errors pass and 3 fail, the case with only a minimum number of correct answers, the case with both limits set, and a full exam with single-module correction always passing.